The expand and collapse paths in ToolbarMenuPresenter are very hard to read. They go through a local alias named `visitor`, and they reach into Toolbar through members whose names are meaningless, such as OooO0OO, OooOO0O, OooOO0o, OooOOo0, Oooo00o and OooOo0O. They also cast the toolbar to ViewGroup or View again and again, and they use a raw 0x70 mask. The constructor parameter is called `sender`. I want this code to read clearly, with descriptive names throughout, so that anyone maintaining how action views expand and collapse can follow it. Its behaviour must stay exactly the same.

Today expandItemActionView copies the field into a local `visitor` and makes sure a button view exists by calling OooO0OO. It moves that view, OooOO0O, under the toolbar. It then stores the item's action view in OooOO0o and attaches it with layout params built by Toolbar.OooO0oo(). After that it hides every child whose viewType is not 2 and that is not OooO0Oo, putting each one into the list Oooo00o. Finally it calls OooOo0O. collapseItemActionView undoes all of this. The logic is fine. The only problem is that nobody can read it.

From how each member is used I can tell what it means. OooOO0O is added and removed next to the action view, so it is the collapse button. OooOO0o holds item.getActionView(), so it is the expanded action view. OooO0OO is called just before the button's parent is read, so it makes sure the collapse button exists. OooO0oo is a static factory for ToolbarLayoutParams, so it builds the default layout params. OooO0Oo is the child that stays put while the others are hidden, which is probably the menu view. Oooo00o collects those hidden children. OooOOo0 is masked with 0x70 to get the vertical gravity, so it is the button gravity. OooOo0O runs at the end of both paths, and I expect it updates the back-invoked callback state. I still need to confirm that last one inside Toolbar. I plan to call them ensureCollapseButtonView, collapseButtonView, expandedActionView, defaultLayoutParams, menuView, hiddenViews, buttonGravity and updateBackInvokedCallbackState.

This means the rename cannot stay in this one file. Toolbar has to declare these names, and every other caller of the old members has to change with it. I will let the IDE rename each symbol, not edit the text by hand, so that no reference gets missed. Members must stay visible at package level, because the presenter reads them directly. I could add getters instead, but that would change the shape of the code more than needed. Direct field access with clear names matches how it works now.

The `visitor` alias and the ViewGroup and View casts go away. Toolbar is already a ViewGroup, so the casts add nothing. I will use Gravity.VERTICAL_GRAVITY_MASK in place of 0x70. Its value is the same, which keeps the gravity calculation the same, and it means importing android.view.Gravity. I will rename the constructor parameter to `toolbar` as well. Since it would then shadow the field, the assignment must keep `this.toolbar`.

Several things must not change. The child loop still runs from getChildCount() minus 1 down to 0, so that removing a view does not shift the indices still to be visited. The hidden views are still re-added in reverse order from the end of the list, and then the list is cleared. The collapsible action view still hears onActionViewCollapsed before it is detached. The expandedItem field is set before the action view is attached and cleared on collapse, just as now. I will not touch viewType 2 for now. Naming it is worth doing, but where that constant should live depends on ToolbarLayoutParams.

For tests I want a round trip through expand and then collapse. After expanding, only the expanded action view, the collapse button and the menu view should remain as children. The expanded view's gravity should be START combined with the vertical part of buttonGravity. actionViewExpanded should be true, and onActionViewExpanded should have been called. After collapsing, the original children should be back in their original order, hiddenViews should be empty, expandedActionView should be null, and onActionViewCollapsed should have fired. The back-callback update should run once per transition.